Back sometimes goes to the wrong screen. If a command is chosen from the device's own command menu and that command switches screens, the new screen's origin is recorded as the host menu rather than the screen the user was actually on. Back should always return to the app screen that was showing before.

Right now switchDisplayable takes the origin of the next screen from display.getCurrent() and stores it in previousDisplayables, keyed by nextDisplayable. While a command picked from the host's command menu is running, getCurrent() reports that menu and not our screen. So the menu gets recorded as the origin, and Back then looks up a displayable that isn't ours. We already keep shownDisplayable for this exact reason: it is the screen switchDisplayable set last, and Back reads it instead of getCurrent(). The consistent fix is to use shownDisplayable as the origin here as well, rather than trying to spot and skip the host menu.

The null guard stays in place, because Hashtable rejects null keys and values. The first screen shown has no shownDisplayable set before it, so it gets no entry. I need to reword that comment, and the field's Javadoc, so they describe this. shownDisplayable must be assigned on every switch, which I still need to confirm further down the method. A test should open a screen through a menu command, press Back, and land on the screen it came from.